The item click listeners in AreaDialog are numbered classes whose names say nothing about which list they serve. Reading the setup methods for the city, province, bank, text and area lists doesn't tell you which click handler each one reaches without opening every class. I'd like each listener to be named after the list it belongs to, so the wiring reads correctly at a glance. Click behaviour must not change.

Today each setup method in AreaDialog (setupCityList, setupProvinceList, setupBankList, setupTextList, setupAreaList) installs its own relay. These are AreaItemClickRelay1300 through AreaItemClickRelay1700. Each is a small final class holding the dialog and forwarding onItemClick to one static handler. 1300 goes to onCityItemClick, 1400 to onProvinceItemClick, 1500 to onBankItemClick, 1600 to onTextItemClick and 1700 to onAreaItemClick. The mapping is right, but the numeric suffixes hide it. One generic relay with a mode value would also work, but it adds a branch at click time and changes structure. I only want clearer names, so I'm keeping one class per list and naming each after its handler.

The risk is mixing up the pairings while renaming. Moving and renaming the class files can easily leave a class called "Bank" that still calls onCityItemClick. So I'll check, per class, that the new name, the javadoc, the constructor, create() and the forwarded static call all agree. The same goes for the class each setup method passes. Any other references to the old numbered names probably need updating too, and I'll search for them. A test should set each list mode, click an item, and assert that the matching static handler runs with that dialog.